Feed ads are requested through several differently named AdLoader entry points across the health screens: a plain loader, a `$default`-suffixed variant, and an activity extension. Every fragment should load its feed ad through the same default-loading call, so ad behaviour stays consistent and there is one path to maintain.

In this fragment, the blood pressure feed ad is loaded in two places: inside the block guarded by the `fragmentBloodPressureBinding != null` check, and later through `fragmentBloodPressureBinding2`. Both call `AdLoader.loadFeedAd(requireActivity, frameLayout, null, 28)`. Some of the other screens call other entry points for the same job. BloodOxygenFragment uses `loadFeedAdDefault$default`, Knowledge2Fragment uses an extension on the activity, and HistoryFragment passes only two arguments. I want one name and one argument shape everywhere: `AdLoader.loadFeedAdDefault(activity, container, null, 28)`.

Here I swap the method name at both call sites and keep the arguments, the `flBloodPressureFeedad` container and the surrounding null checks unchanged. The same swap goes into the blood sugar, home, oxygen, knowledge and history screens. I still need to confirm that `loadFeedAdDefault` accepts these four arguments and treats the trailing 28 the way `loadFeedAd` did. If it does not, ads could quietly stop showing. A test should check that each of the two paths in this fragment ends in exactly one load into `flBloodPressureFeedad`.